Icon drawing code calls two different helpers for the same "draw a line to a point offset from a baseline" step, sometimes within one path. The ArcGlyphIcon glyph and the other icons should use one shared helper, so geometry is defined once and the icons look exactly as they do today.

In ArcGlyphIcon the path is built with explicit cubic and quad calls, then closed off with PathUtils.lineToBelow(contentWidth, 0.14f, centerY, path, x) before being drawn with whatever colour the paint still carries. Elsewhere in these icons the same step is already written as d_2.q with the identical argument order (width, fraction, baseline, path, x), and d_2.z plays the matching role for the "above" case. That leaves two names for one operation. I am moving to d_2.q because it already carries most of these calls. Keeping PathUtils and rewriting the d_2 call sites would touch far more code. The name d_2 is unclear, but it is the established one here.

The change is only correct if d_2.q puts the point in the same place as lineToBelow, with the same sign on the offset and the same baseline. I still need to check that in both helpers before switching. The same swap is needed in the other icons, with lineToAbove mapping to d_2.z. Afterwards the PathUtils import in ArcGlyphIcon is probably unused and can go. A test should render ArcGlyphIcon at a fixed size before and after and assert that the path bounds, or the pixels, are identical.